The fragments that observe one-time view-model events and keep a reference to the dialog they show no longer compile. The event wrapper now exposes its "content if not handled" accessor as a function, and the shared fragment base exposes the current dialog as a writable property. Callers need to follow, without changing when dialogs appear or how events are consumed.

Right now this fragment reads `contentIfNotHandled` in property style on each `doAction` event. It also hands every dialog it builds to `setDialog(...)`: the terms warning, the no-internet alert, the failure message and the success dialog that depends on `moderationStatusId`. Both forms probably depended on getter and setter naming that no longer holds. The event type now seems to declare `getContentIfNotHandled()` as a real function. The base class seems to declare `dialog` as a Kotlin property, which cannot be set through a `setDialog` call. The fix is to call the function and assign the property. I could add shims with the old names to the base class or the event class, but that would hide the real API and leave two ways to do the same thing.

I keep the parentheses around each assigned expression so that the multi-line dialog builders keep their layout and the edit stays mechanical. The behaviour has to stay exactly the same. Each event is still handled only once, and with no context nothing is shown or stored. The same edit applies to ForumFragment, ScanCheckpointFragment, NewVisitorFragment, SettingsCheckpointFragment and probably to other users of these two types. A test should check two things: a consumed event is not dispatched again when the observer re-attaches, and the shown dialog ends up in `dialog`.